The instrument repository's public interface still uses older, loosely fitting types. Candles come back as PriceHistory with a PriceHistory.Granularity. Details come back as InstrumentDetailsEntry and market data as Instrumentation. Orders use OrderPlacement and OpenOrder, and search returns its own flow wrapper types. SDK consumers have to juggle types that don't match the rest of the SDK model. The repository should expose the SDK's shared model types consistently, so callers get one coherent set of domain types.

Right now InstrumentRepositoryImpl's overrides return types that disagree with the rest of the SDK. getCandles takes a PriceHistory.Granularity and yields Flow<PriceHistory>, even though its mapping step already runs through PriceHistoryMapper(EtfHistoryMapper). getInstrumentDetails yields InstrumentDetailsEntry. getMarketData yields a map of Instrumentation. createInstrumentOrder yields OrderPlacement, and getOrder yields OpenOrder?. Elsewhere the interface already deals in FeaturedEtfSummary and OrderEntity, for example in getAssetOrders. So the signatures should line up with those.

I'm changing the interface and the implementation together. getCandles moves to EtfHistory.Interval and EtfHistory. Details become InstrumentDetailsState. Market data becomes Map<String, AssetData>, using a new AssetData class keyed by asset code. Order creation becomes Resource<Unit>, since callers only need success or failure. getOrder returns OrderEntity?, matching getAssetOrders. The search observers return plain Flow<List<FeaturedEtfSummary>>. The interface also needs java.time.Instant imported for the candle range. The method bodies stay as they are: the same resourceFlow and cachedResource calls, and the empty-id shortcut in getMarketData still returns Success(emptyMap()).

What needs a look next is whether instrumentsApiService and the mappers already produce these new types. If not, they need adjusting. Every caller of these methods also has to be updated. Tests should check that getMarketData with no ids still emits an empty success without making a request. They should check that getCandles maps into EtfHistory for a given interval and range. And they should check that createInstrumentOrder completes with Unit on success.